In the being-fought lists, a recycled row's countdown restarts with the end time of whichever period first used that row, not the period it now shows. This gives wrong times after scrolling. Each row's countdown should follow its current period, whatever earlier periods the row held.

Right now bindAttachListener adds a new OnAttachStateChangeListener to the CountdownView each time a row is bound. The listener captures `item` in its closure, so onViewAttachedToWindow calls startCountdown with the end time of the bean it was created for. When RecyclerView recycles the row, the old listeners stay on the view and more pile up. On re-attach, every stale listener fires, and the countdown can end up running on a previous period's end time. The cause is a listener that captures the item plus a registration that never goes away.

I'll keep a single listener per view. The current bean goes into the view's tag, and a non-null tag means a listener is already registered. On every bind I update the tag, and I only add a listener when there isn't one yet. The listener reads the end time from cv.getTag() at attach time, so it always follows the bean bound most recently. Removing the old listener on each bind would also work, but then I'd need to keep a reference to it somewhere, whereas the tag only has to hold the bean. One catch: the tag is now taken by this mechanism, so any other code calling setTag on the same view would probably break it. That needs a check.

BeingFoughtCenterAdapter has the same method and needs the same fix. The test should bind the first row to a second period and assert that exactly one attach listener exists. It should then fire that listener and check that the remaining time matches the second period's end.